On the charge tariff screen the save button and the busy indicator behave backwards. Changing the start or end time of the tariff window shows the screen as busy instead of enabling save. Tapping save, or any service operation starting, enables the save button instead of showing progress. When the operation finishes or fails, save is disabled rather than the busy state being cleared. Users cannot tell when a change can be saved or when a request is still running. Each state should drive its own control again: edits enable save, and running operations show busy.

The presenter drives two model properties, save-enabled and busy, and today it has them swapped. Every lifecycle point of a service operation calls setSaveEnabled. That covers onServiceStarted, the conflict and unknown-host branches of the error handling, onServiceFinishedWithError, onServiceFinishedWithAuthError, the branch that clears pendingCommand after the tariffs arrive, and the rollback and commit actions built when the user saves. Those calls pass true when work begins and false when it ends. The one place that checks whether the time window was edited does the opposite: it computes a flag from hasTimeChanged and timeWindow.isChanged and hands it to setBusy. So the view gets a progress state whenever the user edits a time, and an enabled save button while a request is in flight.

The cause is simply which setter each call site uses. The conditions are right in themselves: true on start, false on every exit path, and "changed" for the edit check. The fix is to swap the setter at each site and leave the logic alone. The operation lifecycle sites become setBusy with the same true or false they pass today. The edit-validation site becomes setSaveEnabled. I also want its comment to say that save, not busy, needs a changed time window.

I could instead swap what the model or view does with the two properties. That would make the edit check read as "busy" and the lifecycle calls read as "save enabled", which is the confusing naming that probably led to this in the first place. Other screens may also rely on those setters meaning what they say, so the presenter is the right place to fix it. The local variable in the edit check is still called busy. I may leave it for now, but it now feeds save-enabled, so renaming it is worth a thought.

Edge cases sit on the exit paths. Every place that sets pendingCommand to null must also clear busy, or the indicator sticks. That includes the conflict case for SERVICE_ALREADY_STARTED, the unknown-host case under AUTHENTICATE, and the non-matching branch after a service update. Each of these already pairs the reset with errorNotice.resume(), and the busy reset should follow the same pairing. After tariffs load, the presenter clears busy and then calls loadSettings and refreshTimes. The save state should come from the edit check, not stay whatever it was before. Whether the view should also disable save while busy is a separate question for the view code, and I'll check it there.

Tests should pin down both directions. Editing a start or end time so that it differs from the saved window enables save and does not set busy. Restoring the saved window disables save. Starting the save sets busy to true, and each completion path sets it back to false. That means success, generic error, auth error, conflict, unknown host, and rollback.